The cart fragment no longer compiles against the current fragment base class and the shop group adapter. The base class now expects the layout to be supplied through `getLayoutId()`. The adapter's listener setters are named after the listener they take, which the cart still doesn't use. The cart screen needs to build again with its check-change and goods-change handling behaving the same as before.

ShopCarFragment overrides `layoutId()` to return `R.layout.fragment_shopcar`. It registers its two callbacks through `setCheckListener` and `setChangeListener` on `mShopCarGroupAdapter`. Other fragments that extend the same BaseFragment are moving to `getLayoutId()`, so the base contract is probably now that function. The adapter is probably exposing `setOnCheckChangedListener` and `setOnGoodsClickListener` to match the `OnCheckChangedListener` and `OnGoodsClickListener` interfaces. So this is a rename-to-match, not a behaviour change. I'll keep the anonymous listener bodies exactly as they are: the early return on position -1, the check-change handling, and `collectCheckedGoods()` on goods changes.

I could add old-named shims to the adapter instead. I'd rather not, because the other fragments are aligning with new names and two spellings would linger. `OnGoodsClickListener` gains a default `onGoodsChanged` that forwards to `onGoodsClick`, so overriding only `onGoodsClick` here still receives the adapter's change reports. I still need to check that the adapter actually calls `onGoodsChanged` or `onGoodsClick`, and whether other callers use the old setter names. A test should confirm that toggling a group check box and changing a line amount both end in `collectCheckedGoods`, and that position -1 is ignored.